LocationPicker.parse opens an input stream for the bootstrap URL and never closes it. This happens whether parsing succeeds or fails. Repeated parsing can leak file handles or connections. The stream should always be released once parsing finishes, and parse errors should still surface as JsonParsingException the way they do now.

Right now `parse` declares `InputStream is` inside the try block. It assigns it either from a `FileInputStream` when the URL starts with "file:" or, probably, from a URL stream otherwise, then reads JSON from it. It never closes `is`. On the error paths, JSON and IO exceptions get rethrown as `JsonParsingException`, and the stream is abandoned there too. To close it from a `finally`, the variable has to be visible outside the try, so I'm moving the declaration up to just before it.

I could switch to try-with-resources, but the stream is picked conditionally partway through the block, so that would mean restructuring the method. A `finally` with a null check is the smaller change, and the null check covers a failure before the stream is opened. If `close()` throws an `IOException`, I'll swallow it so it doesn't hide the real result or the exception already being thrown.

A test should parse a valid file URL and an invalid one. In both cases the stream should end up closed, and the invalid case should still throw `JsonParsingException`.